The floating lock button shows only the lock icon. Nothing on screen says what it does, and screen readers have no label to announce. The button should show a short word such as "lock now" over its icon and expose the same text to accessibility services.

Today `FloatButtomUtils.show()` builds a bare `ImageView` from `MyApp.getContext()`, gives it `R.drawable.ic_lock`, and hands it to `YYFloatViewSDK`'s builder. It has no label and no content description, so both sighted users and TalkBack users get no cue about its purpose. I want one string to serve both needs, so I'm reusing the content description. A small `ImageView` subclass paints `getContentDescription()` centered over the image in `onDraw`. Setting the description from a string resource, `R.string.lock_now`, keeps it translatable, and that resource needs to exist in the strings file. I'm not adding a separate `TextView` or wrapping layout, because the float SDK takes a single view.

The subclass does nothing when the description is null. The text is white at a fixed 10 scaled-pixel size, so it may be hard to read on a light icon or may overflow on narrow buttons. Long translations should be checked. A test should confirm that the view reports the lock_now description and draws without a crash.